In StoreTest, once the one-button dialog is confirmed and MineStore_PageFragment is on top, the test opens the shop-sale-check screen straight away and asserts the shop name and area. It should first let the app's countdown run out and the application screen go away, as a real user would. Then it should check that the app carries on normally.

After the dialog button is clicked, the test calls idle() and asserts that top() is a MineStore_PageFragment. It then opens mine_store_linear_store_mine_shop_sale_check at once and checks edit_number and tv_area. That skips whatever the app does when its countdown finishes. A plain idle() only runs tasks that are already due, so delayed main-looper messages, such as a countdown, never fire. As a result the test never sees what happens after the application screen is dismissed.

I want to advance the main looper's clock past the countdown. Calling shadowOf(Looper.getMainLooper()).idleFor with a Duration of 61 seconds moves virtual time forward and runs every scheduled task on the way. This is probably just beyond a 60-second countdown, though the real length still needs checking in the app code. I'm using idleFor instead of a sleep or a loop of idle() calls because it is deterministic and costs no real time. The test needs imports for Looper and java.time.Duration, and the existing assertions on "熊掌柜商行" and "上海市上海市浦东新区" then show that the flow still works after the timeout.